In the second step of changing a phone number, the activity's flag is named phoneChanged, but it only records that the SMS verification code request succeeded. The number has not changed at that point. The flag should be named for what it actually tracks, so later readers don't misread it.

Right now ModifyTelephoneSecondStepActivity sets the field phoneChanged to true inside the onResponse callback when success is true. That callback belongs to the request that sends the verification code, so the flag means "the code was sent". It does not mean the phone number was changed. Anyone who reads a check on phoneChanged elsewhere in the activity will probably assume the number update already finished. The fix is to rename the field to codeSent. ResetPasswordActivity had the same problem with resetSucceeded, and its comment already says the flag is set only when the SMS request succeeds, so both activities should use the same name.

The change is only a rename and behaviour stays identical. It is set only on success and starts as false. The field has no reads in this class, only the declaration and the one assignment in onResponse, and both need the new name. Nothing about runtime behaviour needs a test. The compiler will catch any reference I miss.